The recommended incidents screen cannot be built on the recommended incidents view model as it stands. The screen needs to read the app settings for its theme, the selected tab, each list's loading state, the stored pending and invalidated incidents as pageable lists, and the scroll-to-top requests. It also needs to switch tabs, acknowledge a scroll to top, and ask for the next page or a retry. All of this state is kept privately today, so the Recommendations button has no working list to show.

The view model already does the work. It keeps separate paging state for pending and invalidated (pendingState, invalidatedState), a tab index in pendingStatusIndex, the flags isLoadingPending and isLoadingInvalidated, and the suspend paths loadNextPageCoroutine and retryCoroutine. Nothing is exposed in a form IncidentsScreen can consume. The screen expects a settings object, a selected tab index, per-list paging state flows, a Flow of PagingData<Incident> per list, visibility flows and plain callbacks. IncidentDao now offers pagedIncidents(status) over the stored feed, so each list can read what sync stored.

I'll add a thin public surface rather than rewriting the internals. The paging state and visibility properties pass through the existing state as read-only StateFlow typings, so the screen cannot write the paging state. The two incident feeds are built once from incidentDao.pagedIncidents and cachedIn(viewModelScope), so rotation or tab switches don't restart paging. loadNextPage and retry launch the existing coroutines in viewModelScope. Both act on the selected tab's list, as the coroutines presumably already decide by pendingStatusIndex, though that still needs a look. The two scroll-to-top callbacks just clear the corresponding loading flag. This is probably the intended handshake: the flag asks for a scroll, and the screen clears it once done.

I still need to confirm that incidentDao and viewModelScope/launch are reachable here and that the DI wiring gives IncidentDao its new IncidentFeedDao. The UI test should open Recommendations and see the pending incident and, on the invalidated tab, the invalidated one. It should never show the opened incident.